Toast calls in the share response handlers, and in the game-over message of the 2048 activity, pass a bare 0 as the duration argument to MToast.show. That literal hides what the code intends. It also breaks the convention the rest of Android code follows. The calls should state their duration by its named meaning, and the toasts should look and behave exactly as they do today.

In the flybird2 ShareResponseHandler, every MToast.show call passes 0 as its third argument: the "分享失败" toast in onFailure, the success and failure toasts in onSuccess, and the one in the exception path. That third argument is probably a duration handed on to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. I will use the framework constant instead of inventing a local one, because the meaning is Android's own and anyone reading the code knows it. The value stays 0, so display length, the isFinishing guards, the check that "status" equals "200" and the overridePendingTransition call all stay the same. Before relying on that, I need to look at MToast.show and confirm it really treats the argument as a Toast duration.

This needs an android.widget.Toast import in each file whose toasts I touch. The same pattern sits in the 2048 ShareResponseHandler, the undercover PostResponseHandler and TwozerofoureightActivity, so I am fixing them together. FlyBirdNetActivity passes a bare 1 to setStreamVolume, and that is AudioManager.FLAG_SHOW_UI under its real name. No behavioural test is needed. It is enough to confirm the code compiles and that the toasts still show briefly.